Code throughout the project calls a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `d`, `p` and `z`. From a call site you cannot tell that one produces an int, one builds an ArrayList from a few strings, and one appends strings to an existing list. The inline comments repeat these single letters, so they explain little either. The helper and its three methods need descriptive names that say what they do, and every caller and comment should use them. Behaviour must stay exactly the same.

In this class and many others, the calculation blocks take the divisor, and usually both operands, from `e.d(n)`, then compute `a * b - a / b` and print the result. The list blocks start with `e.p(...)` to build an ArrayList of five strings, or grow a list in place with `e.z(list, ...)` before shuffling it and picking an item. What these methods do can only be worked out from how the results are used. `d` returns an int that the comments treat as possibly zero, and probably random. `p` returns a fresh ArrayList. `z` mutates the list passed to it. The comments name `e.d` and `e.z` directly, such as "If e.d returns 0 for bVal" and "both e.z calls". That makes them just as opaque as the code.

The problem is only naming. The class is called `e` and its members are single letters, so anyone reading DiagnosticsRunner, DecoyTasks, RandomListDemo5 or Fuvgzj9Activity has to look up the helper to follow a single line. I want to rename the class to `SharedHelpers` in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names describe what the call sites already rely on. I am keeping the package, so the only import change is the class name.

The code suggests an alternative: keep `e` and add descriptively named static methods that delegate to it. I'm rejecting that because it leaves two names for one thing, and the old single-letter calls would keep spreading. Another option is a static import, so the calls read `randomInt(158)` without the class name. That hides where the method lives, and these files already qualify every other helper, such as `ListUtils.` and `LogHelper.`. So I'll qualify these calls the same way. A straight rename of the class and its three methods is the smallest change and leaves one clear name.

The rename must not change any behaviour. The arguments to `randomInt` stay as they are (158, 188, 109 and so on). Evaluation order is unchanged, including places like `logShuffledDate`, where the result is printed before the list is built. The division by a value that may be zero is still there exactly as before, and I'm not touching it here. The comments that mention the helper by name have to be rewritten so they still describe the same situations, for example "If SharedHelpers.randomInt returns 0 for sVal". They must keep what they say about overflow and truncation. I also need to check whether `e` has other members beyond these three. If it does, they need names as well, or the class would end up half renamed.

The work reaches beyond this file. Every file that imports `androidx.fragment.app.e` has to switch to the new import and update its calls, and the helper's own source file has to be renamed along with its class declaration. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so that no caller is left pointing at a class that no longer exists. Anything that looks the class up by its string name, such as keep rules or reflection, still needs a look.

A build proves that every reference resolves. Beyond that, a small test should pin down the contracts the callers depend on. `newArrayList` should return a mutable list that holds its arguments in order. `addAll` should append its arguments, in order, to the list it is given. `randomInt` should return an int for the arguments used here, and I'll check its range against its own code rather than guess it. Running a few of the DiagnosticsRunner methods should print the same kind of output as before the rename.